The stock-info handling in BondNYBaseThirdContent's receive logic is hard to follow. It splits into a null branch and a nested else with an empty "no change" block, and it repeats the refresh call. Simplify it so the rule reads plainly: refresh only when the stock info is new or differs. Behaviour should stay the same.

Right now, when the parameter carries an EQBasicStockInfo, the code checks whether `stockInfo` is null. If it is, it assigns the value by casting `eqParam.value` a second time and calls `thirdLayout.refreshPage(stockInfo, "bondny")`. Otherwise it uses `stockInfo!!` and calls `isSameStockInfo`. The same-stock branch is empty apart from a comment. The other branch assigns and refreshes again. So the assignment and refresh appear twice, and there is a forced unwrap.

I'll read the mutable property into a local `current` once. Then one condition, `current == null || !current.isSameStockInfo(eqBasicStockInfo)`, does the assign-and-refresh, reusing the already-cast `eqBasicStockInfo`. Because `||` short-circuits, the null case never reaches `isSameStockInfo`. Smart-casting `current` removes the need for `!!`. A test should check three things: the first call refreshes, an identical stock does not refresh, and a different stock refreshes and replaces `stockInfo`.